Toasts from fragments are built directly with Toast.makeText, while the activity base is also moving to the shared toast helper. Fragment messages should go through that same common helper so every screen shows toasts the same way and any later change to toast behaviour reaches fragments too.

Today LoadingViewFragment.showToast calls Toast.makeText with getContext(), the message and Toast.LENGTH_SHORT, then shows it. MyActivity does the same with this as the context. The project already has com.talvirel.common.utils.ToastUtils; the popup listener uses its hideView. So I want both showToast methods to delegate to ToastUtils.showToast with the context and message, and to drop the android.widget.Toast import. That way the duration and look of toasts live in one place. I am not adding a separate fragment helper, which would only repeat the same split.

I need to confirm that ToastUtils.showToast exists with a (Context, String) signature. I also need to check that it tolerates a null context, because getContext() can return null when the fragment is detached. The old code had the same exposure, so the behaviour there stays as it is. A test should pin down that showToast from a fragment shows the message as a short toast, as it did before.